Several Robolectric tests need a user to pick a gallery photo and crop it, for example to set an avatar on the profile screen or during the intro flow after signup. Right now each test writes out the whole picker-then-cropper sequence inline. The new intro test needs the same steps. Tests should be able to say "pick the newest photo and crop it" in one step and get back the cropped file's path.

Right now the image test steps give me pick, which drives the multi-image picker, and deliver, which hands a finished activity's result back to the activity that started it. The avatar test in MyProfileTest chains these by hand. It picks one image and delivers it. It takes the next started activity as an ImageCropperActivity, asserts that its EXTRA_FROM_PATH is the photo it seeded, clicks txt_confirm, reads EXTRA_RESULT, and delivers the cropper. The new IntroTest has to go through the same flow on ProfileIntroActivity, so I'm pulling that sequence into one helper that takes the starting activity and returns the cropped path.

The helper should still check which photo reached the cropper. I don't want to depend on JUnit here, so I'll compare against the first entry of the static gallery list, meaning the newest seeded photo, and throw an AssertionError if they differ. The order matters. Confirm first, so the cropper sets its result and finishes. Then deliver it back to `from`. Then read EXTRA_RESULT from the cropper's shadow. That needs next and click from TestSupport and an import of ImageCropperActivity. MyProfileTest then loses its now-unused picker and cropper imports, and it stops keeping the photo File, because the path check moves into the helper. The upload assertions that follow stay as they are.